Three shared counters on the service class, startCount, stopMode and sleepMode, drive the background loop, and their names mislead. startCount counts idle ticks before the service shuts down. stopMode and sleepMode pace the periodic saving of downloads. Anyone reading the loop, the idle-shutdown tests or the item constructor has to work out from scratch what each one means. They should be renamed to say what they count, and the loop should behave exactly as it does today.

In doWork, sleepMode is incremented once per tick. When it reaches 9 it resets and stopMode is incremented. Every third time, stopMode resets and the whole task list is saved with TaskList2.copyTasks(). Otherwise only TaskList2.getDownloading() is saved. When Pref.servStop is nonzero and Pref.schdFlag is false, startCount is zeroed whenever Main.active is true or some task has status 1. Otherwise it is pre-incremented, and Main.ready is cleared once it reaches Pref.servStop * 60. None of the names says any of this: "stop" and "sleep" sound like modes, not counters, and "start" is backwards for an idle timer.

My plan is to rename them in place: idleTicks for startCount, saveTicks for sleepMode, saveRounds for stopMode. I will also put a short doc comment on the declarations in Back. A plain rename keeps every comparison and reset identical. So the save cadence of 9 ticks, the full save every third round, and the idle limit of servStop * 60 ticks stay the same. I don't want to move the counters into the task itself. They are public volatile statics, and tests set them directly to skip ahead, so they have to stay on Back.

Other writers need the same rename. The DownloadItem constructor and Pref.onCreate both reset the idle counter. DownloadTest seeds it with 59 and 57. AutomationTest waits for the save-tick counter to pass zero as a sign that the loop has started. Any other references still need a search. The tests already cover what matters: a running download keeps Main.ready true even near the limit, and an idle service clears it. They should pass unchanged apart from the names.